The create-order link puts the Base64 goods info into the `comInfo` query parameter without URL encoding. When that Base64 text contains '+', '/' or '=', the order page can read it wrongly; a '+', for example, may be read as a space. The page then gets corrupted goods data. `comInfo` should reach the order page exactly as encoded, and the test should cover such a value.

Right now `GoToWebviewUtil.goToCreateOrdersWebview` serializes the `WebGoodsInfo` to JSON, encodes it to Base64 and appends it raw after `comInfo=`. I will pass that Base64 string through `URLEncoder.encode` with UTF-8 so those characters are percent-escaped. I could switch to URL-safe Base64 instead, but that changes the alphabet the order page decodes. The page probably expects standard Base64, so escaping keeps its contract intact. I also need to update the code comment that says the value is appended without URL encoding.

The existing test would not catch the bug and will break after the fix. It uses the attribute "红" and extracts `comInfo` by taking the text between the prefix and "&selectCityCode=". That passes with the raw value. Once the value is escaped, that substring would contain percent sequences and `Base64.decode` would no longer yield the JSON. I'll read the parameter with `Uri.parse(url).getQueryParameter("comInfo")`, which undoes the escaping roughly as a receiving page would, and add the `Uri` import. I'll also change the attribute to "原味", whose Base64 holds a '+', so the test checks that the decoded JSON round-trips exactly. The prefix check, the null-goods case and the suffix check with `selectCityCode` and `esAppId` stay as they are.